When the user leaves ChargorActivity while its network request is still running, the response or error can arrive after the screen is gone. The activity then crashes. A late result should be ignored quietly instead of taking the app down.

The request's StringCallback runs `onError` and `onResponse` whenever the network finishes, and each one goes straight to `progressDialog.dismiss()` and `srRefresh.setRefreshing(false)`. If the activity has already been destroyed, `srRefresh` is probably null by then. That could come from a view-binding unbind in `BaseActivity`, but that needs a look. Either way, touching it throws, so the first thing each callback does has to be checking whether the screen is still alive.

I'll return early from both callbacks when `srRefresh` is null. That uses the view reference itself as the "still alive" signal. I could cancel the request by tag in `onDestroy`, which would be cleaner. But that depends on how the HTTP client tags requests, and it would mean changing more than this file. The guard has to come before `progressDialog.dismiss()` too, because dismissing a dialog of a dead window can also fail. A test should finish the activity mid-request, deliver both a success and an error, and check that nothing crashes.